The Hilt module for AuthDevicesListMviProcessor, like the modules for the other view models, puts its entries into the map with a lazy class key but does not tag them for Hilt's view-model map. Hilt's view-model factory probably does not find AuthDevicesListMviProcessor, so it cannot be created through Hilt. The entries should be tagged so Hilt resolves these view models again.

Right now AuthDevicesListMviProcessor_HiltModules has two bindings. The abstract binds method maps the processor into a ViewModel map under a LazyClassKey. The static provide method returns true under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads a map and a key set qualified for view models. Without the qualifier, these entries most likely go into unqualified multibindings that the factory never reads, so the processor cannot be found at creation time.

The fix I'm choosing is to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. The other option the code points to is dropping the lazy keys for plain ClassKey. I won't do that, because the lazy keys are there for a reason and the factory probably expects them. The same edit has to go into every *_HiltModules class, including ChatProcessor's, which declares the two bindings in the opposite order, and any others I haven't checked yet.

A test should obtain each affected view model through the Hilt factory and confirm it can be created.